The import blocks in this file and across the project are in no consistent order. Android, project, Kotlin, kotlinx and java imports are interleaved at random, so headers are hard to scan and every edit creates noisy merges. I want one predictable grouping everywhere, with no change in behaviour.

Right now this locale-loading class lists its imports haphazardly. `android.content.Context` sits in the middle of the kotlin imports, and `kotlin.jvm.internal.Intrinsics` comes before `kotlin.io`. `app.payments.AppLocale`, the kotlinx.serialization imports and `standin.serialization.JsonElementErrors` trail after the java.io and java.util block. Nothing is wrong at runtime. The problem is readability, and every future edit reshuffles this region. I'm applying the same layout I'm using in the other files: Android first, then project packages (app, standin), then kotlin, then kotlinx, then java. Groups are separated by blank lines and sorted alphabetically within each group. A plain alphabetical sort with no groups would also be deterministic, but it would bury the platform and project imports among the library ones.

This file keeps exactly the same set of imports, only reordered. In some other files I'm also dropping imports that look unused, such as `Booking` and `ScreenBodyContent`. Those removals still need a compile check. The check is that everything builds and behaves identically. If we add an import-order lint rule later, it should enforce this grouping.